Callers of JsonUtils.fromJson and JsonUtils.readFile still cast the result to the class they have just passed in. Those casts are now redundant and only add noise. Remove them across the codebase, including FacebookService, so the call sites read cleanly and the compiler checks the result type.

In FacebookService, the gateway-register path assigns conf from JsonUtils.fromJson with an explicit (FacebookData.ResponseGatewayRegister) cast. The success check casts to FacebookData.ResponseSuccess in the same way. Both calls already pass the target class as the second argument. I'm assuming fromJson is, or is being made, generic in that class parameter, so the return type follows from the argument and the casts add nothing. I should still confirm the JsonUtils signatures before relying on that. If fromJson still returns Object, dropping the casts won't compile.

Behaviour shouldn't change. Parsing, the setError(FacebookData.SUCCESS) call after parsing, and the isSuccess() return all stay as they are. The same cleanup applies to other callers of fromJson and readFile, such as SendRecordJob, SettingReplyEventListener, ModelMapDbFactory and SiteService. I'll also drop the cast on event.getIn() in SettingReplyEventListener. A full compile is the real check here, plus the existing tests that parse these responses.